Unbounded repetitions in the regular matcher fail as a whole whenever the final attempt of the body does not match, even after several repetitions succeeded. A literal compare that stops partway also looks like a successful shorter match. Both make valid input get rejected or mis-parsed. An open-ended repetition should succeed up to its last good repetition, and a partial literal compare should count as a failure.

In the repetition branch, a negative rep count from `caLimit.id_rep` means "repeat until the body fails", because `max` never counts down to 0. The loop runs while `matcher.result==caRegularMatcher.prelogic_and`. An open-ended repetition can only end by a body failure, and that failure value stays in `matcher.result`, so the whole construct reports failure. I will record `good`, the end (`matcher.position+matcher.matchlen`) of the last successful iteration. After the loop, if `max<0`, `good` has moved past the start `ret`, and the result is not the hard error -2, I force `prelogic_and` and set position to `good` with `matchlen` 0, so `next()` lands right after the last match. A run with zero matches keeps its failure. The -2 overflow case must not be hidden. I also stop the loop when `matcher.needmatch` is false, so it does not keep consuming once no further match is needed.

In the byte compare loop, breaking on a mismatch leaves `i<end`, yet `error` stays untouched and the shorter length is reported as a match. Setting `error=-1` in that case fixes it.

Tests should cover: an unbounded repetition followed by non-matching input (succeeds and ends at the last repetition), zero repetitions (fails), and a literal that matches only a prefix (fails).